The trade logout confirmation dialog is still written against the popup library's terse API. It overrides N(), dismisses with A(), and sizes itself with d_2.t. The other center-popup dialogs in the app are moving to the library's descriptive API. This dialog should move too, so it keeps compiling against that API and behaves the same. It should still be 80% of the window width and still close on close or cancel.

TradeNormalLogoutDialog extends CenterPopupView. It wires its buttons in an override of N(). Both close_dialog_btn and base_cancle_btn call A() to close it. getPopupWidth returns 80% of d_2.t(getContext()), truncated with toInt(). The sibling dialogs are switching to the named API. There, N() becomes onCreate(), A() becomes dismiss(), d_2.t becomes XPopupUtils.getWindowWidth, d_2.s becomes getWindowHeight, and K() becomes initPopupContent(). This class has to follow the same mapping, or its overrides will probably stop matching the base class.

I'll keep it a straight rename. I'll replace the d_2 import with com.ch.xpopup.util.XPopupUtils and override onCreate() with the super call intact. Both close paths will call dismiss(), and the width becomes getWindowWidth(getContext()) * 0.8f. I won't refactor the click handling or the width math, because the other dialogs keep them as they are, apart from TradeConditionNormalMessageDialog switching setOnClick to setClick. The base_ok_btn branch, which uses BrokerTradeSession and TradeNormalManager, still needs a look for any other short-named calls. The comment still cites d_2.t, so I'll refresh it. A test should check that the width is still 80% of the window width, for example 864 for 1080. It should also check that close and cancel both dismiss the dialog, and that the buttons are bound in onCreate.